When two objects hold the same value but have different actual classes, the compare fallback never recognizes a superinterface that matches the root class. Objects of unexpected types then go unflagged. When a matching super-compare class is found, the not-null attribute check also runs on the wrong compare object. Both problems should be fixed so that mixed-type comparisons are detected and evaluated correctly.

In the supers loops, each interface name is compared with the literal string "rootClass.getName()" instead of the actual root class name. No real class is ever named that, so the "UNEXPECTED COMPARE CASE" warning can never fire for a genuine match. I'll compare against rootCls.getName() in the first branch and rootCls1.getName() in the second, since those are the root classes in scope there.

In the else branch, the code builds a new ICompare from rightCompareClassName and assigns it to compareRight. The very next lines call setOriginalObject and the not-null check on compareLeft. So the freshly built instance is never used, and the check runs on whatever compareLeft already held. Assigning the new instance to compareLeft makes the follow-up calls act on the superinterface's compare class.

I could instead point the follow-up calls at compareRight. But they pass left, so compareLeft is the consistent choice. The same pattern probably recurs in sibling compare classes and should be fixed the same way there. A test should use same-value objects whose class implements the root interface and assert the warning path. It should also check that the diff comes from the superinterface compare class.